In the order list, closing, confirming receipt of, or deleting an order takes the row off the screen as soon as the server replies with parseable JSON, even when the reply says the action failed. Because the row is chosen by its position when the request began, a late reply can remove the wrong order if the list has changed meanwhile. A network failure does nothing at all, and an empty reply body can crash the screen. Rows should disappear only when the server confirms success, the correct order should be removed, and failures should tell the user.

Right now `commit(position, requestType, orderId)` sends one of three requests and, in each `onResponse`, parses `response.body().toString()` into a `JSONObject`. It checks status and message only to decide whether to show a toast. After those checks it calls `remo(position)` unconditionally. So a rejected close or a failed receipt still removes the row, as long as the body parsed. The delete case (requestType 3) does not check anything: it always shows "删除成功" and removes the row. Every `onFailure` is empty, so a dropped connection gives the user no feedback. The separate cancel path further down parses `response.body().string()` and does gate `remo(position)` on code "0" plus message "success", but it never checks for a null body.

There are two causes here. First, removal sits outside the success condition. Second, `position` is captured when the request starts and used whenever the reply arrives. If the user acts on two orders, or the list refreshes before the first reply comes back, that index may point at another order, or be past the end. Moving `remo` inside the success branch fixes the first cause but not the second. So I want removal keyed on `orderId`, which the method already receives. I'll make it `final` so the callbacks can capture it. A small helper will walk `mDatas`, compare `String.valueOf(getOrderId())` with the id, and call `remo(i)` for the first match. Using `String.valueOf` means it works whether `getOrderId` returns a number or a string. I should still confirm the type and that `remo` removes from `mDatas` and notifies the adapter.

For each request, removal goes where the toast already confirms success. Close requires status "200" and message "操作成功". Receipt requires numeric status 200 and the same message. For delete I'll require status "200", compared as a string like the close check. The delete endpoint's real reply format still needs a look, because I'm inferring it matches close. The requestType 1 and 2 branches inside the delete handler never run for requestType 3, so I leave them alone.

Null bodies: `response.body().toString()` throws a NullPointerException, which the `JSONException` catch does not handle. Switching to `String.valueOf(response.body())` produces the text "null". That fails to parse and falls into the existing catch, so no crash and no removal. In the cancel path, `.string()` has no such wrapper, so an explicit null check that returns early is simplest there. That path must also switch from `remo(position)` to the id-based removal. I need to confirm `orderId` is in scope at that point. Each `onFailure` gets a short "网络错误，请重试" toast so the user knows to try again.

Edge cases. If the order is gone by the time the reply arrives, for example after a refresh or a duplicate tap whose first reply already removed it, the lookup finds nothing and does nothing. That is the right outcome, where the old index-based call could drop a neighbour or go out of bounds. If ids were ever duplicated, only the first match is removed, which is acceptable. The `position` parameter becomes unused in these callbacks. I'll leave the signature alone for now rather than touch every caller.

Tests should cover these cases:
- A failure status or message for each request type leaves the row in place.
- A success reply removes exactly the row with the matching id, even after another row ahead of it has been removed.
- A null body neither crashes nor removes anything.
- A network failure shows the toast and keeps the row.